When a policy page such as the privacy policy fails to load, the web view screen shows an error the wrong way. Pressing Dismiss should close the error and return the user to the More menu. Screen tests should cover this.

Today WebViewFragment handles its own failure state. It reads failure.value and, when it is set, builds an IngoAlertDialog from errorTitle and errorString, with failureAction as the dismiss handler or a no-op if that action is null. The fragment also has a retryAction, and this local dialog never uses it. So this screen reports errors differently from the shared way. I plan to replace the inline dialog with the shared FailureDialog from the viewprovider package and pass it failure, failureAction and retryAction. That is better than extending the inline dialog, which would duplicate logic the shared component probably already has. I still need to check how FailureDialog decides when to offer retry and what Dismiss triggers.

The new test in IngoSdkScreensTest does the following. It starts the SDK, waits for "Savings", opens "More", waits for "Activity & Policies" and taps "Privacy policy". The fake backend probably answers with a "Not found" failure. The test waits for that text, clicks "Dismiss", waits for idle and asserts that the destination is moreMenuFragment. This pins down two things: the error message appears, and dismissing it pops back to the menu rather than leaving the user stuck or closing the SDK.